In the JEE Mains 2020 OMR result handler, the local list that collects the roll number and per-question answers is named `QuestionAnnswers`. The name is misspelled and capitalised like a type, not a variable, which makes the code harder to read and search. Rename it to a correctly spelled camelCase name. Behaviour and the data sent to the web view must not change.

This function builds a list of string lists. It puts the roll number at index 0. For each later row, it strips X marks and leading zeroes on the numeric-answer rows (21..25, 46..50, 71..75) and copies the other rows through unchanged. Then it prints the list and sends its `toString()` to `webInterface.element?.sendDataToWebView`. The only problem is the identifier `QuestionAnnswers`: "Annswers" is a typo, and the leading capital breaks Kotlin's convention that locals are lowerCamelCase. I rename it to `questionAnswers` everywhere it appears in the function: the declaration, the roll-number add, both branches of the numeric path, the passthrough add, the println and the web view call.

The variable is local, so nothing outside this function refers to it and no other file needs to change. I keep the logic, the comments and the empty-row placeholder exactly as they are, so question positions still line up with `answers`. A test that feeds fixed answers and checks the string sent to the web view is unchanged would confirm this is purely a rename.